The analytics parameter classes such as ClientEventParam mark their JSON field names with an unclear annotation, `b_2` from package `zc`. They should use Gson's standard serialized-name annotation so the snake_case wire names like "event_type" and "app_id" are clearly tied to a known serializer.

Right now ClientEventParam tags every property with `@b_2("...")` imported from `zc.b_2`. That name says nothing about which library reads it, and the field mapping only works if that annotation is honoured by whatever serializes these objects. The sibling classes CampaignEventParam and LtvEventParam use the same pattern, so I want one consistent fix across the package. Switching to Gson's `SerializedName` keeps every JSON key string exactly as it is today ("event_type", "app_platform", "app_id", "event_name", "event_value", "user_id", "media_source"). It only makes the binding explicit.

I don't touch defaults or nullability. eventType stays "analytics", appPlatform stays "ANDROID", and eventValue stays the only nullable field. Other files probably still import `zc.b_2` and need the same swap. The build also needs Gson available. A test should serialize a ClientEventParam and assert it produces these exact keys, including a null eventValue.